The app tests hand pushes to the app by the device's mobile id, but real FCM delivers them to whatever token the app last registered. So the suite never checks that a refreshed token is registered in a way that keeps pushes reaching the driver. The new-token test only calls onNewToken with a fixed string and checks two header fields. Pushes should follow the token the device actually holds, and a new token should be shown to keep delivery working. The login test should also cover a licence key the server rejects, showing the server's text and never opening the home screen.

Today the new-token test in AppStartTest stores a company, builds a MyFirebaseMessagingService by hand and calls onNewToken("token-2"). It then waits for any RegistryMobileMessage and checks that the header carries COMPANY_ID and REMOTE_ID. Nothing ties "token-2" to delivery. Pushes are taken from the fake server by MOBILE_ID, so a push would reach the app even if it registered a stale or empty token. The behaviour that matters in the field goes unchecked: after a refresh, does the next push still arrive?

The supporting pieces move to the token. DeviceHost gets a newToken() that makes a random token, records it as the device's token and passes it to the app's onNewToken. A Robolectric shadow of FirebaseInstanceId returns that same token from getToken, so the app reads the same value Play services would give it. Setup calls newToken() once, and deliverPushes and the other tests take pushes by FirebaseTokenOnDevice.token. That means a push is only delivered if the server queued it for the token the app registered. The hand-built service in this test then has no use, and its import goes.

The test now logs in first, through host.login, so an earlier registration exists with the setup token, and then calls host.newToken(). I can't just wait for the first RegistryMobileMessage, because login's own registration carries the old token. Instead I poll the last one received until its body's messagingServiceToken equals the new token. Then I check company and remoteId on that message's header. Because login has already registered, the received list should not be empty when I read its last entry. To prove pushes follow the new token, I dispatch a TOAST to MOBILE_ID and wait for an AcknowledgeMessage whose messageOriginId matches the dispatched id. An ack can only come back if the push was queued under the new token and handed to the app.

The login test gains a third case and a new name. I store the company with REMOTE_ID, set its license key to another value and save it. Then I start LoginActivity and wait for the alert "Licença inválida para a empresa 1001." The final assertNull on HomeActivity stays, so none of the three cases opens the home screen. The test pins down only the visible outcome, not how the server decides.

Elsewhere, DeviceHost's login splits into register, which stores the company and registers the mobile, and login, which also authenticates and fetches the config. Tests that dispatch before logging in, such as the dropped-push and disconnect tests, call register so the server has a token to queue for. The test application also clears LogListActivity's static log list between tests, like the other singletons.